The elytra flight physics in ElytraHandler is hard to follow because its locals have meaningless names like vec3d, f, f4, d1, d2, d6, d8, d9, d10, d3 and f5. The comments have to explain which letter means what, which makes them long and easy to get wrong. I would like the locals renamed to say what they hold (look vector, pitch, lift, horizontal speed, speed loss, damage, and so on), with the comments rewritten to match. Flight behaviour, numbers and damage must stay exactly as they are. This is a readability cleanup only.

The glide section of ElytraHandler reads the player's look vector and pitch. It converts pitch to radians by multiplying field_70125_A by 0.017453292. It measures three lengths: the horizontal part of the look vector, the current horizontal speed from field_70159_w and field_70179_y, and the full look length. From cos of the pitch it builds a lift factor, squares it, and scales it down when the look length is under 0.4. It then adds -0.08 plus lift times 0.06 to vertical motion. Next it applies up to three adjustments. While sinking, part of the downward speed becomes forward speed. When pitched up, horizontal speed is traded for climb, at 3.2 times the amount removed. Finally it steers horizontal velocity 10% toward the look direction, aiming for the speed measured earlier. After drag and a speed cap, a horizontal collision on the server compares the old horizontal speed to the new one and deals damage when the loss times 10 minus 3 is above zero.

None of that logic is wrong. The problem is that every intermediate is a single letter plus a number. The comments spend most of their words explaining that d6 is the horizontal look length and d8 is the pre-steering speed. I want each name to carry its meaning instead. Those become lookVec, pitchRadians, lookHorizontal, horizontalSpeed, lookLength, lift, sinkTransfer, speedToClimb, newHorizontalSpeed, speedLoss and damage. I then reword the comments around those names and keep their worked examples. Those examples are -1.0 with lift 1 giving 0.1, a speed of 1.0 at -30 degrees giving 0.02 and a climb of 0.064, and a loss of 0.5 giving 2 damage. The arithmetic, the order of operations and every constant stay the same.

I could also pull the branches out into helper methods, or name the magic constants. I'm holding off on both. Helpers would spread the shared locals across signatures and make it harder to confirm that horizontalSpeed is still captured before steering and drag. That timing matters, because the wall-damage check depends on it. A pure rename keeps the change easy to check line by line. The field_ and func_ member names I leave alone, since they belong to the player, world, Vec3, MathHelper and DamageSource classes and not to this method.

A few details need care. The float f4 is reassigned in place with an explicit (double) and (float) cast. lift must keep that exact expression so the float rounding doesn't change. The pitchRadians < 0.0F comparison stays a float comparison. The three lookHorizontal > 0.0 guards must all survive the rename, because each one protects a division. The damage cast (int) damage still truncates toward zero. So a computed 0.9 still passes the > 0.0F check, plays the sound and then deals zero damage, as it does today. I'm only renaming, so I keep that as it is.

Nothing outside this method refers to these locals, so no other file has to follow. I am tidying nearby handlers in the same pass in a similar spirit: par1 becomes partialTicks in the swimming code, and some redundant casts go elsewhere. This file needs only the rename.

A test should pin down behaviour before and after. Given fixed starting motion, pitch and look vector, one tick should produce identical motion in all three axes. That covers level flight, a sinking case, a pitched-up case with nonzero horizontal speed, and looking straight down so that lookHorizontal is 0 and every guarded branch is skipped. The collision case should give the same damage amount for a known speed loss, and no damage when the loss is 0.3 or less.